The WeChat Pay result screen still imports its JSON and HTTP helpers through placeholder `unnamed.*` names: `Request`, `Response`, `GsonUtils` and `ParseFeature`. These do not point at the project's real libraries, so the screen is out of step with the rest of the app and probably does not build. The screen should use the same OkHttp request/response types and the same JSON parsing library as the other activities and adapters. Device and invoice parsing should work exactly as before.

Right now this activity handles two success callbacks. The first turns the untyped `getResult()` back into JSON and parses it as a `DeviceBean`. The second uses a `TypeToken` to parse it as a `List<InvoiceBean>`. Both go through `GsonUtils.fromJson(GsonUtils.toJson(...))`, and the list parse passes an empty `ParseFeature[0]`. These come from `unnamed` packages that don't match anything the app depends on. The callback types `Request` and `Response` have the same problem. The sibling screens (the order history screen, the device list adapter, the service fee screen and the config settings screen) are moving onto fastjson's `JSON` and `Feature` and onto `com.squareup.okhttp`. This file has to follow the same pattern so the HTTP callback signatures line up.

I'm keeping the round trip (serialize, then `parseObject`) rather than converting the object directly. `JsonUtils.fromJson` still yields a `BaseResponseModel<Object>`, so the result is an untyped object. I'm also keeping the Gson `TypeToken` for the list type, as the other files do, and passing the `Type` to `JSON.parseObject` with an empty `Feature[0]`. That reflection `Type` should still be honoured by fastjson, but it's worth a check. The null/empty guards stay unchanged. A null device still returns early, and an empty invoice list still keeps the previous list. A test should confirm that a device result fills the `DeviceBean` fields correctly and that an invoice array comes back as typed `InvoiceBean` elements, not as `JSONObject`.